In the replay chat handler, the two places that turn a replay second into a wall-clock millisecond time use booleans named just `flag` and `flag2`. A reader cannot tell what each one tracks without tracing the whole loop. The same vague naming turns up across the live modules, for example `iSvALID`, `userId2`, `status01` and `forbidType0`. I want these locals to have names that say what they mean, so the period-matching logic can be read and reviewed at a glance. The behaviour must not change at all: same periods chosen, same offsets, same fallback results.

The two conversion blocks in LiveReplayChatHandler work the same way. Each sorts the list of LiveTimePeriodEntity items by start second, then walks them while tracking maxStartSecond, maxEndSecond and maxStartTime. For the current playback second and the last chat time, it finds the first period whose closed range [startSecond, endSecond] contains that second. It turns that second into milliseconds from the period's start time, adding one extra second unless the period starts at second 0. After the loop, any value that matched nothing and lies past maxEndSecond is converted against the latest period instead. The first block uses lastChatTime for the second value and the other uses lastTime. The structure is otherwise identical.

The problem is readability. `flag` and `flag2` each record only one thing: whether the current second, or the last-chat second, has already been placed in a period. They do two jobs. Inside the loop they stop a later period from overwriting the match, which is what "a second on two boundaries uses the earlier period" relies on. After the loop they gate the beyond-all-periods fallback. So I'll call them currentInPeriod and lastInPeriod. These names match the values they guard, currentSecond on one side and lastChatTime or lastTime on the other, and they read naturally in both places.

I considered going further. The loop and fallback are copied between the two blocks, and a small helper could convert one second against the sorted list. That would change structure, though, and make a pure rename harder to check. It would also raise the question of whether the two blocks really must behave identically, which I'd rather settle separately. Renaming in place keeps every comparison, every `!` check, and both `nstartSecond == 0` branches untouched, so the result is easy to verify by eye.

Scope matters too. Both booleans are locals declared just before each loop, and each block has its own pair. I have to rename every use within each block: the declaration, the guard inside the loop, the assignment to true, and the post-loop condition. Missing one would break compilation or, worse, leave one block reading a stale name. Nothing outside the method can see these locals, so no other file depends on them. The same cleanup applies to the other vague locals and fields in the live modules. In CloudLivePlayer, `iSvALID` becomes isValid. In LiveRTCHandler, `forbidType0` and `forbidType1` become forbidTypeBefore and forbidTypeAfter. In LiveSuperPlayer, `status01` becomes forbidType and `playStreamType01` becomes paramStreamType. In LiveTRTCPusherImpl, `userId2` becomes streamUserId, along with the comments that mention it.

streamUserId is a public field, not a local, so any code outside that class that reads `userId2` would stop compiling. I still need to search the project for such references before treating it as safe to rename. Log strings stay byte-for-byte the same; only the variable names joined into them change.

Since no logic changes, a test should pin down the current conversion results so the rename is shown to be behaviour-neutral. I'd use periods sorted from unsorted input, a second inside a period starting at 0 (no extra second), and a second inside a later period (one extra second). I'd add a second sitting exactly on a shared boundary, which must resolve to the earlier period. The last case is a second greater than maxEndSecond, which must use the latest period's start. A second that falls in a gap between periods, below maxEndSecond, leaves its millisecond value unassigned by either path; the test should record that outcome as it is today.